Reading a camera characteristic through the Characteristics wrapper returns an untyped value, so every caller has to cast it by hand, such as to int[] for the AF and AE mode lists. A wrong cast only fails at runtime. Characteristics lookups should come back already typed to match the key.

Today getAfModes and resolveAeMode call characteristics.get with CameraCharacteristics.CONTROL_AF_AVAILABLE_MODES and CONTROL_AE_AVAILABLE_MODES, then cast the result to int[]. That suggests the wrapper's get probably returns Object and throws away the type parameter that CameraCharacteristics keys already carry. Instead of adding typed helpers for each key, I want get to be generic over the key's value type, so the compiler infers int[] and these casts go away. The null handling must stay exactly as it is. getAfModes still falls back to a single OFF (0) entry, and resolveAeMode still substitutes {0} when the camera lists no modes.

Changing the signature of get means every Characteristics implementation and test fake probably needs updating. Any other call sites that cast the result still need a look and should lose their casts. Tests should cover both methods with a null mode array and with a real array. getAfModes should return [0] for null and the listed values otherwise.